Several names in the player class say something other than what the code does. The method behind every kong (claimed from a discard, concealed, or added to an earlier pung) is called as if it only handled concealed kongs. The public counter that goes up on a concealed kong is named as a pung count. Some claim, win and end-of-hand helpers carry names of different actions too. This misleads anyone reading the scoring or writing tests. The names should describe the real behaviour, and game behaviour should not change.

Right now `Player2.concealedKong(tile, type)` is the single entry point for all kong forms. The rules tests call it with type 1 for a kong on another seat's discard, type 2 for four alike in hand, and type 3 for topping up a claimed pung. The concealed-kong test checks `pungCount == 1` afterwards, so that counter really tracks concealed kongs and not pungs. FanCounter adds it into the triplet total and uses it in the all-melded-hand check, which makes the wrong name actively misleading there. Other names have drifted the same way. `collectPungs` gathers concealed-kong offers, `canChowNow` guards a self-drawn win, `canPungNow` guards a kong, `claimKong` performs a pung claim, and `startTurn` is what runs when a hand is won.

The code already leans on explanatory comments next to these calls, such as the note on the call order of `collectPungs` and `collectClaimedKongs`. I could add more comments, but that piles up notes that contradict the identifiers. Renaming fixes the cause. I am renaming only: every condition, argument and call order stays as it is, including the rule that concealed-kong collection clears the options before claimed-kong collection appends to them.

Because `pungCount` is public and the kong method is called from several places, every caller has to move in step. That covers the two selection paths in CardGameThread, the pung claim, the three win paths, the initial offer check, and the three FanCounter uses. The rules tests need the same renames while their expectations stay identical. The concealed-kong case should still pin the counter at 1 and the meld at four tiles. The added-kong case should still grow the claimed pung to four and clear `claimed`, and the robbed-kong case should still score a dig-kong fan against seat 3.